The orders screens have no test for a failing server. When the server answers with an HTTP error status, accepting an order from its details screen, swipe-deleting an order from the list, and reloading the list should each show the server-error message. Nothing shown should change, and reloading must not leave the progress dialog up. When the server answers successfully but sends no order list, the list should empty and say there are no orders. Without a test, any of these paths could quietly fake success or crash the screen.

The orders tests cover the happy paths: deleting a row by swiping it and tapping delete in its menu, and accepting or rejecting from the details screen. The swipe is written inline in the delete test. It dispatches a down, move and up sequence across the middle of the chosen row, then takes the latest dialog and clicks the first child of the first child of its content view. Nothing checks what happens when the server fails. The test base can probably already force a status and body per activity through serverAnswers, since the account, meals and misc tests use it the same way.

I want one test that drives every network action on the orders screens against a 500 with an empty body. I log in, open the details of order 3, start the orders list and wait for its 3 rows. Then I make both activities get the 500. Tapping the accept button must toast the server_error string, and the status text must still read "بانتظار الموافقة". A swipe-delete on row 1 must toast the same error and leave 3 rows. Calling intiData directly must toast the error and dismiss the progress dialog, so the screen is not left blocked. Last, a 200 answer of {"error":false} has no order list. Reloading with that should clear the rows to 0 and toast "لايوجد طلبات". It should not crash on the missing field.

The second swipe needs the same gesture, so I move it into a private static swipeDelete(rows, i) helper and have the existing delete test call it. Copying eight lines of gesture and dialog traversal would let the two copies drift apart. A shared helper keeps the row index as the only thing that changes. Reading the dialog with ShadowDialog.getLatestDialog works inside the helper because the menu opens synchronously on the up event.

A few edge cases matter. ShadowToast keeps the latest toast, so I reset it before the delete and the first reload. Otherwise a wait could pass on the toast from the step before. The reload wait checks both the toast and that the latest dialog is no longer showing, because a progress dialog left open is the failure I care about there. For the delete, checking the row count right after the toast is enough, since a wrong removal would happen before the error is reported. The accept step checks the status text, not the backend, because the backend never gets the request.

The app side may need work for this test to pass. The orders list and details code probably has to handle a non-success status and a missing list on its own, instead of parsing blindly, and I still need to look at those classes. The final assertions pin down the wanted behaviour: the error string comes from R.string.server_error, rows and status stay as the server had them, and an answer with no order list shows the empty-orders message.